Several live-room test classes make server calls on behalf of another user (joining a seat, sending a gift, topping up, reading a balance, starting or ending a PK) by going through a static helper that lives inside one particular test class, LiveRoomsTest. That makes unrelated tests depend on a sibling test class for plumbing. I want this "call the API as this user" ability to come from the shared live test base that all these classes already extend. The tests themselves should behave exactly as they do now.

Right now LivePkTest routes every impersonated server call through LiveRoomsTest.as, passing the user pair (uid and token), the API method name, and key/value strings. The result is a JSON object that callers read with getIntValue("code"), getJSONObject("info") or getJSONArray("info"). The same pattern shows up in LiveRoomJobsTest, LiveAnchorRoomTest and LiveExclusiveRoomDialogsTest, and all of them extend LiveTestBase. So a general helper sits inside one concrete test class, and every other test has to reach across into it.

The fix is to give LiveTestBase a static callAs with the same shape and return type as LiveRoomsTest.as, then use that name at every call site. In this file that covers the seat helper, the gift in the anchor's seat-PK test, the team-PK viewer test (face auth, buying the live permission, creating and opening the room, joining seats, startPk, the gift, endPk, stopRoom), the anchor-to-anchor PK test (getBaseInfo, pkApplyStatus, the gift, endPk, stopRoom), and the topUp and gain helpers.

The new helper has to be static. seat, topUp and gain are static methods of LivePkTest, and other classes call them as LivePkTest members. An instance method on the base would not be reachable from them. Inheriting a static method still lets these helpers, and the subclasses in the other files, call it unqualified.

I am leaving the other LiveRoomsTest helpers alone: other, text, shows, call and streamOf. Moving only the one that impersonates a user keeps the scope small. They could follow later. The rename to callAs also reads better next to the existing call, which probably makes the same request as the signed-in or anonymous user.

There are a few things to keep intact. Callers rely on the returned object even when the server answers with a non-zero code. The anchor-room test asserts 1004 on a second enterRoom, and the gift price in the PK test falls back to -1 when the code is not 0. So callAs must return the parsed response on failure and not throw. Argument order and encoding have to stay the same too, since values such as Chinese titles, the ID-card string and uids go through unchanged.

It is still worth checking whether LiveRoomsTest.as should go away or delegate to the base, and whether any caller I have not converted still uses it. Every file that uses it needs the same replacement. LiveRoomsTest itself probably also uses as internally.

For verification, this is a pure refactor, so the existing tests are the check. The PK tests have to reach the same outcomes. These include the red score text equal to "红方" plus the amount spent and the blue score "蓝方" plus that amount, the win icon in the result dialog, and the fan named first in the gift ranking with the diamonds spent. The gain helper depends on the 300 diamonds from topUp and the balance read through the new helper. If the helper returned a different object or dropped a parameter, those score comparisons would be the first to fail. The kick test's 1004 assertion separately confirms that error responses still come back to the caller.